String lookups in the sync response handler and the session code go through a helper called `i11I1i1.II1i`. Nobody reading the code can tell what that helper does. Calls to it should go through a helper whose name says it decodes a string, so the code is easier to read and maintain. Behaviour must stay the same.

In `onSuccess`, `SyncResponseListener` gets its log tag, its log message prefix, and the second argument to `UserSessionManager.reportLogin` from `i11I1i1.II1i(byte[], byte[])`. `UserSessionManager` uses the same helper for a permission name, a preference store name, a cache key, and the JSON keys and event names in `trackLoginEvent` and `sendEventRecord`. The helper's name gives no hint of its purpose. I'm pointing every call site at `StringDecoder.decode` with the same two byte-array arguments. I'm not inlining literals or adding a constants class, because that would change every call site's form and risk changing values.

This has to be a pure rename. The arguments stay exactly as they are, and `StringDecoder.decode` must return the same results as the old helper. The helper class itself and any other callers in the project also need updating, which I still have to check so nothing is left referring to the old name. A test should confirm that the new helper gives the same output as the old one for each call site's inputs, and that `reportLogin` receives unchanged values.